The preferences helper and the network API interface are moving to idiomatic Kotlin. The helper exposes the cached profile and power balance as read/write properties, and the API exposes profile retrieval as a function. The flip view models still use the old getter/setter calls and property-style API access, so they no longer compile. They need updating with no change in behaviour.

Today FlipPurchaseViewModel seeds `_profile` and `_powerBalance` from `helper.getProfile()` and `helper.getPowerBalance()`. It fetches the profile through the `myAPI.profile` property form. On success it writes back with `setProfile` and `setPowerBalance`. Once PreferencesHelper is written in Kotlin with `profile` and `powerBalance` properties, those accessor calls have to become property reads and assignments. Likewise, `getProfile()` on the API becomes a real function. It is not a bean-style getter, so `myAPI.profile` no longer resolves and needs an explicit call. SelectVerificationFlipViewModel has the same pattern for the profile and gets the same treatment. Other callers of these members probably exist elsewhere and need a look too.

I am keeping this a mechanical rename and not reworking the flow. The ordering the comments describe still holds: preferences are written before the LiveData value on a successful profile load, and errors are still swallowed so the cached value stays. The Int storage of the balance and its `toInt()` conversion are also untouched, so the truncation described in the comment behaves exactly as before. A test should pin down that the initial LiveData values come from the helper. It should also check that a successful load updates both the stored preferences and the LiveData with the same profile and balance, and that a failed load leaves the cached values in place.